Several locals in QuickAdd have trailing-underscore names that read like placeholders and say nothing about their role. The dialog's title label is called title_, the raw minute sum in interval() is end_, and the value to highlight in pick() is target_. The comment in interval() also refers to end_. These names make the time-picker logic harder to follow, and end_ sits right next to the field end, so the two are easy to mix up. The wanted outcome is descriptive names throughout, with no change in behaviour.

The current code builds the header with a TextView named title_, made bold and added to the head row. In interval(), end_ holds first + minutes before it is wrapped modulo 1440 into the field end, and it also sets spill when it reaches 1440 or more. In pick(), target_ holds start or end depending on isStart. It is used twice: to pick the highlighted row in the 30-minute list, and to compute the scroll offset passed to setSelectionFromTop. The trailing underscores are probably there only to avoid clashing with a field or the Activity's title, but nothing in these methods needs that.

My plan is a pure rename. title_ becomes heading, end_ becomes until, and target_ becomes current. "current" matches the existing comments, which already talk about "the current value". The wrap, the spill check and the highlight test stay exactly as they are. I also update the example comment in interval() so it says "until 1470" and still matches the code. I chose until over something like rawEnd because it reads as the unwrapped end time without reusing the word "end". Before committing I still need to check that no field in the class is already called heading, until or current, because a clash would silently shadow it.

Since nothing changes in behaviour, existing tests should pass unchanged. A useful check is that interval(1410, 60) still gives end 30 with spill checked, and interval(600, 60) gives end 660 with spill unchecked. For pick, the highlighted row and the scroll position should stay the same. With first 600 and value 780, row 4 should sit at the top, and a value before first should clamp to 0.